The Builder block no longer builds now that the mod is moving from Forge to NeoForge on the newer Minecraft version. It still imports Forge packages, opens its menu through a Forge-only helper, and overrides interaction and tooltip methods whose signatures have since changed. The rest of the block code is being moved onto the named NeoForge API, and the Builder has to follow. Players must notice no difference. Sneak-use still opens the builder screen for the group anchor. Plain use still opens the shared inventory menu with the right slot count. Contents still drop only when the block is really replaced.

Right now the Builder block does four things. Sneak-using it opens a client-side screen, pointed at the group anchor when the group cube is 2 or more and at its own position otherwise. A plain use on the server opens a menu that wraps the target tile's inventory. That target is the anchor's TileBuilder if one is there, and otherwise this tile. The inventory size is read once and written into the open buffer so both sides build the same slots. The block also drops its contents when it is swapped for a different block, and it sets only FACING at placement, using the opposite of the horizontal look direction. Every method and field it touches is spelled with opaque identifiers like m_6227_ and f_46443_, whose meaning is unclear. The rest of the code base is moving to plain names, so this class has to as well.

The block is broken for three reasons. It imports net.minecraftforge packages for Dist, FMLEnvironment and NetworkHooks, and these do not exist under NeoForge. Its use override takes an InteractionHand, and its tooltip override takes a BlockGetter. Both signatures changed in the target version. Tooltips now receive an Item.TooltipContext. Block interaction is split into useItemOn and useWithoutItem.

For the interaction I am overriding useWithoutItem, not useItemOn. Nothing in the current method reads the hand or the held item, and as far as I understand, the default useItemOn passes on to useWithoutItem. That lets the whole flow live there unchanged, with one parameter fewer, and it lets me drop the InteractionHand import. The laser block pulls in ItemInteractionResult, so it probably does care about the held item. The Builder does not, and I will note that in a short comment. NetworkHooks.openScreen becomes serverPlayer.openMenu with the same MenuProvider and the same buffer writer. That keeps the varint size on the wire. The remaining changes are one-to-one renames: updateShape, getStateForPlacement, createBlockStateDefinition, onRemove, newBlockEntity, getTicker, getBlockEntity, isClientSide and the Properties builder calls.

Some behaviour has to survive exactly. The sneak branch still does nothing on the server and returns sidedSuccess on both sides. The anchor fallback in the menu path must stay, so the menu always has an inventory even when the anchor position holds no TileBuilder. The size must still be captured before the provider is built, so a group change after opening cannot desync the slot counts. onRemove must still compare with state.is(newState.getBlock()), so flipping FACING, FORMED or a side flag keeps the inventory. updateShape still returns the state unchanged and only invalidates the cached group shape.

Other pieces need to change alongside this class. The laser, electric laser and creative laser blocks get the same port. BuilderMenu's client-side constructor, which reads the varint, and its menu type registration still need a look, to confirm they work with the NeoForge buffer type. The same goes for ClientScreens.openBuilder and the Dist checks that now come from net.neoforged.

A test should cover the following. A sneak-use on the client opens the screen at the anchor for a group of 2 or more, and at the clicked position otherwise. A plain use on the server opens a menu whose slot count equals activeInventorySize of the anchor, or of this tile when the anchor tile is missing. Breaking the block spills its inventory, but changing FACING does not. A freshly placed block faces opposite the placer's horizontal direction, with FORMED, CONNECTED and all six side flags false. The tooltip still shows the simple name.